The provider parameter in the ShiftsViewModel factory is named `shiftStore`, but it supplies a ShiftRepository, not a store. Sibling factories use similarly misleading names like `cacheStore` or `firstProvider`. Readers have to check the type to learn what is being injected. The names should reflect the repository each provider supplies, so the factories read consistently and are easier to keep correct.

ShiftsRepositoryFactory keeps a single `javax.inject.Provider<ShiftRepository>` in a field named `shiftStore`. It passes that field through `create` and the constructor, and `newInstance` calls `shiftStore.get()` to build a ShiftsViewModel. The behaviour is fine. The problem is the name: "store" suggests a different abstraction from what is really injected. I'm renaming it to `shiftRepositoryProvider` in the field, the constructor, `create` and `newInstance`. That follows the usual convention of naming a provider after its type plus "Provider". I'm keeping the class name ShiftsRepositoryFactory and all signature types as they are, so callers don't need to change. Parameter names in Java are not part of the call contract.

The same rename applies across related factories. ShiftsAdapterFactory and ShiftsPresenterFactory get `shiftRepositoryProvider`. PageStoreFactory and ReaderFactory get `referralRepositoryProvider`. DualProviderFactory gets `leaveApprovalRepositoryProvider` and `leaveRepositoryProvider`, and its comment about left-to-right evaluation needs updating to use the new names. Anything that refers to these names by text, such as reflection or docs, probably still needs a look. Existing tests that build each ViewModel through `get()` should keep passing, and that is enough to confirm nothing changed in behaviour.